Several methods in the image processing class are hard to follow. DoGrayWall keeps its state in variables called red1 to red4, although they hold gray levels and not red. DoEdge uses kq1, kq2, danwei and array22, which say nothing about what they hold. The doc comments on DoTemperature and DoImageAdjustRGBBz still call them unfinished, so they read as stubs even though both have bodies. I want names and comments that say what each method and value actually is, with no change in the pixels any effect produces.

DoGrayWall walks the image row by row and computes an average gray z for each pixel. It flips between two output levels, 200 and 100, whenever z is greater than the previous pixel's gray minus 70. It then writes the current level into all three channels. The state is held in red1 (the level being written), red2 (the other level), red4 (a temporary used for the swap) and red3 (the previous gray). None of these is a red value, so the names mislead anyone reading the swap logic. I want level, otherLevel, swap and lastGray, which match the roles that the existing comment already describes.

DoEdge has the same problem. kq1 is the horizontal difference summed over the three channels, against the next pixel. kq2 is the vertical difference, against the pixel one row down. kq1 is then overwritten with the larger of the two. danwei is the step of 20 used by the threshold ladder, and array22 is the output buffer. I plan to use diff, diffDown, step and edges. Reusing diff for the maximum keeps the code the same shape; a separate variable would only add a name.

I thought about making step a class constant. I am keeping it local instead, because DoEdge is its only user. The ladder also mixes step multiples with bare numbers: step*8 gives 160, alongside literal 96, 64 and 32. Turning it into a named constant would suggest the numbers are tunable in a way they are not. In this pass I keep every expression and literal exactly as it is, so the output cannot drift. The same holds for the conditions around the edges of the image: the x==w-1 branch, the y < h-2 guard and the order of the writes to the g and r channels stay as they are. The existing comments already describe those, and a rename should not change what the method computes.

The stale doc comments are a separate fix. "a filter not finished" on DoTemperature and "Not Done" on DoImageAdjustRGBBz tell a reader to skip methods that do real work. I will write a short description of each one after reading its body. From what I read, DoTemperature pushes the strongest channel down and the weakest up. DoImageAdjustRGBBz bends one channel along the Bezier curve, or all three when cmd is 'l'. I will check both descriptions against the code once more before I settle the wording.

All the renamed identifiers are locals, so nothing outside these methods needs to change. I should still search for any leftover references so the file compiles cleanly. Neighbouring classes have similar loose names, such as drgree, theata, rbbarray, group1/group2 and a FlowLayout called gridLayout. Tidying those at the same time keeps the cleanup consistent across the project.

Because this is meant to change no behaviour, the useful test is a before-and-after comparison on a fixed image. Run DoGrayWall and DoEdge on the same input and check that the resulting rA, gA and bA arrays match byte for byte. For DoGrayWall, the test should also confirm that only the values 200 and 100 appear. For DoEdge, it should feed differences that sit just above and just below 20, 40, 60, 80 and 100, and check that the blue output is 32, 64, 96, 160 and 255 at the matching boundaries, with 0 below 20. It should also check that the last column gets 0 in blue.